After a wrong pick on a word friends' card, the next word in the group comes up on a card that still shows only the wrongly picked choice instead of the full set of meanings. The next word should get a fresh card with all its choices, so it can be answered normally.

When the group advances, the code compares the current problem record with the one held by examplePattern1ViewCur. If pr2 is a do-example record with the same topic id, it goes down the reuse path (checking bDisplayWiki and bPreExampleIsWiki) and keeps the existing card. A card where the learner picked wrong, though, has been cut down to the one chosen text. Reusing it carries that stripped layout into the next word. So I add a condition to the reuse check: pr2.getiCurExampleDoErrorCount() must be zero. Any card with errors then falls through to the code below, which builds a new card. I am not touching the topic-id or wiki logic, so error-free cards are still reused as before.

The UI test's pick helper currently works around the bug by finding the choice's position in getStrSelectAnswerList and clicking the button by id. It should instead find the view by its "n. …" text. The test should also assert that after the swipe the card shows all of "n. apple", "n. river" and "n. cloud" before any picks are made.